The cursor anchor info sent to input methods carries a broken coordinate transform. Its matrix has the view's translation but zeros everywhere else, so it collapses every point. Keyboards and handwriting IMEs that place UI near the cursor then get wrong screen positions. The matrix should be a proper translation.

Right now I build a CursorAnchorInfo with the insertion marker at anchorPos. The matrix comes from a nine-element float array that starts all zeros, and I only set indices 2 and 5 to viewPos.x and viewPos.y. The comment even claims everything else "stays 0". That means the scale entries 0 and 4 and the perspective entry 8 are zero too. So the matrix maps every local point onto one point, or breaks down completely with a zero homogeneous term, instead of shifting coordinates by the view's position. An IME that maps the insertion marker through this matrix gets nonsense.

The fix is to turn the array into an identity plus translation by setting the diagonal entries 0, 4 and 8 to 1, and to correct the comment. I could instead start from a fresh Matrix and call setTranslate(viewPos.x, viewPos.y). That would be cleaner. But keeping the explicit array is the smaller change and leaves the index comment accurate. Nothing else needs to change.

A test should check that the matrix in the built CursorAnchorInfo maps (0,0) to viewPos, and maps anchorPos to anchorPos plus viewPos.